The text editor activity for adding text to a photo, Text_picss, does not build cleanly against the current AndroidX libraries. It calls RecyclerView and activity methods by short, unclear names such as a(...) and a().b(), which are not part of the public API. This blocks the build and leaves the palette rows and the hidden action bar setup fragile. Reopening an existing text item also seems to restore its text and shadow colours with the wrong target codes, so the colours may not come back as saved. The screen should compile, respond to palette taps, hide the action bar, and restore both colours correctly.

Text_picss sets up four horizontal RecyclerViews in initViews: the background drawables, the background colours, the outline or shadow colours, and the text fill colours. Each one gets a LinearLayoutManager, fixed size and an adapter. Tap handling then goes through a RecyclerTouchListener wrapped around a per-list selection callback, such as StickerSelectListener or FillColorListener, and that listener is registered with a call to a(...). In onCreate, the activity sets FLAG_FULLSCREEN (1024), inflates text_activity and then calls a().b(), which is meant to hide the action bar. None of these names is part of the AndroidX RecyclerView or AppCompatActivity API, so the file only works against an unclear binary surface and does not compile with the real libraries.

The fix is to call the public methods that these calls stand for. RecyclerView's item touch listeners are registered with addOnItemTouchListener, and AppCompatActivity exposes getSupportActionBar().hide(). This only works together with RecyclerTouchListener itself: it has to implement RecyclerView.OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, in place of the bi interface. It also has to use findChildViewUnder and getChildAdapterPosition. Otherwise addOnItemTouchListener will not accept it. The colour picker openers in the same feature also move to AmbilWarnaDialog.show(). The sticker activity next to this one gets the same treatment for its fragment transaction and its AlertDialog.Builder. I am keeping RecyclerTouchListener's behaviour as it is. It still reports a tap through the gesture detector and always returns false from the intercept, so scrolling the palettes keeps working.

I could have added a thin helper that wraps the odd names, but that would keep the unclear surface alive and hide what the code does. Calling the real API directly is shorter and easier to read. It also means the compiler checks each call site.

The second problem is in the path that reloads an existing text item. There the activity restores textInput, the alpha seek bar and the shadow size bar, then calls applyColor(textColor, 2) and applyColor(shadowColor, 4). The second argument probably selects which colour slot applyColor writes to. I believe the codes for the fill colour and the shadow colour are 1 and 2, but I still need to confirm that against applyColor's branches before relying on it. If 2 and 4 are the wrong codes, the saved text colour would land on the shadow, and the shadow colour would be ignored or misapplied. Changing the calls to 1 and 2 should make the restore match what the user picked. The background drawable code right after this, which checks bgDrawableName against "0" and depends on textInput already being laid out, stays as it is.

There are a few edge cases. getSupportActionBar() returns null if the theme has no action bar, and hide() would then throw; a().b() had the same exposure, so I keep it as it is but should check that the activity's theme provides one. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and each selection listener probably needs to handle that. The empty-text hint watcher that comes in alongside this change only toggles messageText visibility.

For testing, I want the project to build against the stock AndroidX artifacts. An instrumented test should tap a swatch in each of the four palettes and check that the matching callback fires with the correct adapter position. It should also check that the action bar is hidden after onCreate. Finally, a test that reopens a saved text item with distinct text and shadow colours should assert that each colour is restored to its own slot.